The alarm list code, and related alarm search and thumbnail code, reads and sets Calendar fields by bare integers such as 1, 2, 5, 11, 12 and 13. Readers have to remember which number means which field, and comments are needed to explain them. That makes mistakes easy, for example mixing up the 12-hour and 24-hour hour fields. Please make every Calendar field access in this code say which field it means. Alarm searches, playback seeking and date labels must behave exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

Today AlarmListPresenter handles all of its date arithmetic through Calendar calls with literal field numbers. searchAlarmsBefore adds dayOffset to field 5 and zeroes fields 11, 12 and 13 to get local midnight. It then takes one second off the parsed start time through field 13. The request builder copies fields 1, 2 plus one, 5, 11, 12 and 13 into the start and end of XPMS_SEARCH_ALARMINFO_REQ. The playback seek path sets 23:59:59 through fields 11 to 13 and packs the same six fields into FunSDK.ToTimeType. formatDateLabel clears fields 13, 14 and 10. The code works, but only a reader who knows the Calendar numbering can check it, and a comment above the request builder spends a sentence decoding three of the numbers.

The fix is to swap each literal for the java.util.Calendar constant with the same value. Those are YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, HOUR for 10, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. They are compile-time int constants, so the compiled calls receive the same arguments and nothing observable changes. I could wrap the "midnight of this day" and "copy Calendar into request time" steps in helpers, since those patterns repeat. But that would change the code's structure and the call sites. The goal here is a mechanical change that can be checked one token at a time, and helpers can come later.

formatDateLabel needs care. It clears field 10, which is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY. The comment below it already says HOUR_OF_DAY is left alone on both sides, so a PM "now" keeps its 12 hours. I map 10 to Calendar.HOUR exactly, because writing HOUR_OF_DAY there would quietly change how the Today and Yesterday labels work. Making the constant visible makes this odd choice easier to notice. Whether the label logic should clear HOUR_OF_DAY instead is a separate question that still needs a look. I am not settling it here.

I also need to check MONTH wherever it appears. The +1 has to stay wherever the request or the FunSDK array wants a 1-based month, and every MONTH read here keeps it. The same bare-number pattern shows up in TelbeNexController, in its same-day paging that takes one second off and compares against midnight, and in searchAlarmInfoByTime. It also shows up in AlarmPicDownloader, where item.setTime builds a six-element array. Those get the same substitution so the alarm code reads the same way everywhere. The comment in AlarmListPresenter that names fields 1, 2 and 5 becomes redundant, but it stays accurate, so I leave it.

There are no new edge cases, because the values are the same. I still check a few things: SECOND keeps negative adds intact, HOUR and HOUR_OF_DAY are not swapped anywhere, and MILLISECOND appears only where 14 did. The 23, 59, 59 end-of-day values and the hard-coded zeros in the day-wide request builder stay as they are.

A test should pin the behaviour, not the spelling. Given a fixed Calendar, say a PM time on a known date, the request built for a range should carry the same year, 1-based month, day, hour, minute and second. ToTimeType should receive the same array, and formatDateLabel should return the same label before and after the change. A trivial assertion that each constant equals the number it replaces would also document the mapping.